When a book category is renamed but keeps its id, the category list still shows the old name until the screen is rebuilt. The renamed item should redraw with its new name as soon as the updated list comes in, so users see current category names.

CategoryDiffCallback currently uses the same test for both areItemsTheSame and areContentsTheSame: it compares getCategoryId() and nothing else. Because of that, DiffUtil treats a renamed category as unchanged and never rebinds its row. The stale name stays on screen. The class comment even says this outright.

I keep the item check on the id alone, since identity really is the id. In the content check I also compare getName() with equals. I call equals on the first category's name, so a null name would throw. I should check whether names can ever be null and use Objects.equals if they can. If BookCategory holds other displayed fields, they probably belong in the check too, and that still needs a look. I also update the class comment. A test should confirm that two categories with the same id and different names give true for items and false for contents.